This interceptor factory, like many sibling factories, imports Factory, Provider, ClientInterceptor and collection helpers from a placeholder "unnamed" package rather than from Dagger, javax.inject, gRPC and the Kotlin standard library. So it cannot link against the real libraries the app uses. It should build against those real types with its current behaviour intact.

The factory builds a LinkedHashSet of ClientInterceptor. The zwieback interceptor always goes in first, and the consistency token interceptor is added only when environmentManager reports Environment.PROD. The set is sized through nhl.i(1) and filled from the array through ngz.g. Those helpers, like Factory, Provider and ClientInterceptor, come from the "unnamed" package. What nhl and ngz are is unclear. I map them to Kotlin's CollectionsKt, and the other types to dagger.internal.Factory, javax.inject.Provider and io.grpc.ClientInterceptor. The same two-import swap runs across many other *_Factory classes, so this is one step in a wider move rather than a one-off fix.

The main risk is the collection calls. Whether CollectionsKt really has an i(int) sizing method still needs a look, and so does the argument order of addAll (array, then set), since Kotlin's overloads may expect the collection first. A test should pin down the result: zwieback alone outside PROD, and zwieback followed by the consistency interceptor in PROD.